Several names in the analytics code say little about what they hold. One example is a local in AppEventTask named just "value", which holds a flatbuffer string offset. Others include a reporter method called only "logEvent" that records a popup's result. These names should be made clear so the code is easier to read, with no change in behaviour.

In AppEventTask, the loop that builds each EventRecord calls builder.createString on the event value and keeps the result in an int named value. The builder returns an offset, not the string itself, so a reader can easily take it for the payload. The same loop also works with time, net and the event name, which makes the vague name more confusing. I am renaming it to valueOffset and passing that into EventRecord.createEventRecord at the same position. The argument order, the eventName decimal string, the empty string, and the constant "4" all stay as they are.

This fits a wider naming cleanup. AnalyticsReporter's logEvent, which records EVENT_POPUP_RESULT, becomes logPopupResult. Its callers probably need updating, and I still need to check them. There is no behaviour to test here beyond a compile. An existing serialization test should still produce the same bytes for each record.